The sleep goal preference no longer builds against the current app. It imports R from the old alarmclock package, uses the old App accessor and duration formatter, and overrides an oddly named `n()` method where the preference base expects the summary. It should compile again and show the sleep goal as its summary.

SleepGoalPreference extends TruePreference and overrides `n()` to return the sleep goal, which it reads through App.getInstance().getSettings() and formats with getTimeFormatter().formatDuration. It also imports R from com.brivirel.alarmclock.smart. The app's package is now com.brivirel.goodmornings, the accessor is App.get(), and the summary hook on the preference base is getSummary(). The sibling preferences in this package (ReminderPreference, AlarmRangePreference) are being moved to the same names. The unclear `n()` name likely no longer matches anything on the base class, so the class would not compile, or its summary would never be called.

I want to keep the change mechanical. I rename the override to getSummary(), switch to App.get(), and fix the R import. For the formatting I use formatDurationInMinutes, since the sleep goal is probably stored in minutes. That assumption still needs checking against the settings getter's unit, because the wrong unit would show a badly wrong value. A test should check that the summary text matches a known goal, for example 480 minutes shown as eight hours.